The layout smoke test inflates every view binding so that a layout which lacks a view, or whose root type differs from what the binding casts to, fails in a unit test instead of crashing at runtime. Three layouts in the base module are not covered today: the feedback activity screen and the two ad list item layouts. A broken edit to any of them could ship unnoticed. They should be checked the same way as every other layout.

LayoutResourcesTest builds a list of `(LayoutInflater) -> ViewBinding` references and inflates each one. The comment in the test says this is there to catch a layout that lacks a view or has a root type other than the one the binding casts to. The list already holds bindings from `com.android.base.databinding` and from `com.ixrotra.mmait.databinding`, but it leaves out `ActivityFeedbackBinding`, `ListItemAdType1Binding` and `ListItemAdTypeBinding`. These probably come from layouts that are new or changed in the base module alongside this work. Any mismatch in them stays hidden until the screen or the ad list actually inflates on a device.

The simplest fix is to import the three generated bindings and put their `inflate` references into the existing list. I keep the list's order, which is alphabetical within each package, and group them with the other base-module bindings. A separate test per layout would only repeat what the shared loop already does. One thing still needs checking. The ad item layouts are probably built for a RecyclerView, so I need to confirm that they inflate with the one-argument inflate and no parent, as the other item layouts here do. I also need to confirm that any custom views or ad SDK views in them can be created in the test environment. If they cannot, the test fails for a reason that has nothing to do with the binding.